When one request uploads several files, they can end up with the same saved name. Names come only from the current time, so files saved within the same millisecond overwrite each other and some uploads silently disappear. Every saved file also gets an extra CRLF at its end that was never part of the file the client sent, because that pair belongs to the multipart boundary. Each uploaded file should be kept under a name of its own, and its bytes should be exactly what was sent.

Today the save routine sets objectFileName[i] to the current time in milliseconds plus "." and the suffix. Several files in one request are written right after one another, so two of them can easily get the same name, and the later file replaces the earlier one. The copy loop reads the part line by line with sis.readLine, stops at the boundary line, and writes every line it reads in full. In multipart, the CRLF just before the boundary is a delimiter, not data. Because the loop only learns that a line was the last one when it meets the boundary, that CRLF has already been written. The current test even asserts "PNG\r\nDATA\r\n" for a file that was sent as "PNG\r\nDATA".

For the names, I add the index i between the timestamp and the suffix. The index is already at hand and is unique within the request, and the timestamp still separates one request from another. For the trailing bytes, I could truncate the file after writing or buffer the whole part in memory. Instead I hold back each line's own CRLF and write it only when the next data line arrives. That keeps the copy streaming. A file whose real content ends in CRLF, such as "B\r\n", then still keeps that CRLF, because a further line holding only the delimiter follows it. The hastransfered size count is unchanged and still adds the full len of each line.

In the test I add a second "pic" file whose content ends in CRLF, which shifts the skipped .exe to index 2 and raises the count to 3. I assert exact content for both saved files. A separate test uploads twenty files in one request and checks that twenty files exist in the target directory.